Once three ad icons have been handed out, later activities never get icons again, because the used-up state outlives the activity. Also, tapping a market:// link in an ad web view crashes the app when no store app is installed. Icons should come back for each new activity, and such links should fail quietly.

Today AdGenerationHelper.getAdIconView hands out up to three icon ids. The fourth call returns an empty ViewGroup, which is right within one activity. But the counter probably lives in static state, so a newly started activity still gets empty icons. I want the count reset when a new activity is set up, not on each call. The test should assert that the fourth icon is empty and that the first icon in a fresh start() has one child.

The ad WebView client's shouldOverrideUrlLoading sends the URL out as an ACTION_VIEW intent. If nothing resolves a market:// URI, startActivity throws ActivityNotFoundException and the app crashes. Checking with resolveActivity first is one option, but it depends on package visibility. Catching the exception is simpler, and the method should still return true so the WebView does not try to load the URL itself. With checkActivities(true) the test must show no exception and a true result. launchWebView and showReview need the same protection.